Several leave-detail screens and dialogs share a private method named SetConlusionmonthly that actually opens the full-screen leave picture slider. The name is misspelled and misleading. It should be renamed to describe what it does, so future readers aren't confused.

In this dialog, both thumbnail click handlers check whether the current leave entry in getLeave_list() has any pictures. If it has, they call SetConlusionmonthly. If not, they show the "no pictures" alert. The method itself builds a full-screen Theme_Light dialog with an auto-advancing slider over all the pictures and a close icon. The name suggests a monthly conclusion, which has nothing to do with this, so I'm renaming it to showPictureSlider. A rename is all that's needed. Behaviour stays the same, including the slider not starting at the tapped picture, which the existing comment already points out.

The same misnamed private method exists in ActivityLeaveApproveDetailData, ActivityLeaveApproveDetail, ActivityLeaveApproveDetailNotAppove and DialogLeaveDetail. I'm renaming each declaration and all of its call sites together so the name is consistent across the project. Each method is private, so nothing outside its own class calls it. A compile is the main check. Tapping either thumbnail should still open the slider, or the alert when the list is empty.